Several calls to LogUtil.dAndSave pass the log path first and the message second. These are the default-dial request logging in the cloud dial and dial setting presenters, and the support-flag logging in FunctionHelper. They should use message-first, path-second order. Otherwise these entries probably end up with the message and destination confused, so dial and device-support diagnostics are lost or misfiled.

Today, CloudDialSetPresenter logs three outcomes of the default-dial request through LogUtil.dAndSave with LogPath.SERVICE_PATH as the first argument:
- the success case with the serialized DialDefaultBean list,
- the empty-server-data case with the deviceId,
- the onFaild case with the deviceId.

DialSettingPresenter does the same in its database-read, empty, success and failure paths. FunctionHelper does it with LogPath.BUG_PATH for the wallpaper and cloud-dial support flags. I want every one of these calls to pass the message first and the path second, which is probably the order dAndSave expects now. I still need to look at the signature to confirm that.

The LogPath constants are probably strings, like the messages. If so, the compiler won't flag a call with the wrong order, and any call I miss would quietly write to the wrong place. So I'm searching the whole project for dAndSave, not just fixing the files I know about.

The fix is only an argument reorder. The message text stays the same, including the concatenated "\t\t" and "deviceId==" parts. The isAttachView checks, saving before the attach check, and passing null to the view on failure all stay as they are.

A test should check that a dAndSave call from a presenter puts the message text into the file under the given LogPath, and does not use the message as the path.